In the shared click handler, the branch that offers a price ends by reaching the parent fragment and closing its bottom sheet. It does this through opaque members `v` and `h0()`, so it is unclear what it does. It should use the readable Fragment API, behave the same, and import LiveDataExtensions from its current package.

Right now, in the offer-price branch, ViewClickHandler reads `offerPriceFragment.v` to get the parent fragment. If that parent is a BottomSheetDialogFragment, it calls `h0()` on it. A reader cannot tell from these names that this means "parent fragment" and "dismiss". The same pattern in SellerContactFragment calls `b0()` where this one calls `h0()`. That mismatch is exactly why guessing from the names is risky. I'll use `getParentFragment()` and `dismiss()`, the same as SellerContactFragment's dismissBottomSheet. I'll keep the null-safe instanceof check, so a parent that is not a bottom sheet still causes no dismissal.

The other change is the import. LiveDataExtensions is now imported from `extensions` and not `utils`. The sibling click handler needs the same import update, and both probably have to build together. A test should check two cases after a price is chosen. The callback still receives the integer. The sheet closes only when the parent fragment is a BottomSheetDialogFragment.